Several fields in PhotoEditView have names that say nothing about what they hold. The freestyle crop view is called `author`, the "no photo" placeholder is `subtitleSource`, the portrait editor is `flag`, the spiral editor is `code`, the container that holds the graffiti view is `url`, and the rotate listener for freestyle crop is `path`. This makes the class hard to read and easy to misuse, since every call site looks wrong. These fields should be renamed to reflect the views and listener they hold, with no change in behaviour. Code elsewhere in the project that touches these public fields must keep working.

Right now PhotoEditView exposes a set of public fields whose names have nothing to do with their types or roles. `author` is a FreestyleCropView. `subtitleSource` is the view found by R.id.mk and hidden in setBitmap once a bitmap arrives, so it is probably a "no photo" placeholder. `flag` is a PortraitEditView, `code` is a SpiralEditView, `url` is the FrameLayout from R.id.s_ that initGraffitiView adds the GraffitiView into, and `path` is the OnRotateListener passed to the crop view in enterFreestyleCrop. As a result, methods like applyPortraitResult read as "if flag is null", and the Javadoc on initGraffitiView has to talk about "added to url". That alone is enough to mislead anyone working on the class.

The fix I want is a plain rename. I will use freestyleCropView, noPhotoView, portraitEditView, spiralEditView, graffitiContainer and freestyleRotateListener, and update every use inside the class. That covers initView's findViewById assignments, initGraffitiView, showStickerMode, restoreCropState, setSpiralEnabled, applyPortraitResult, both getters, setBitmap, setFreestyleRotation, enterFreestyleCrop, confirmFreestyleCrop, resetCrop and hidePlaceholder. The comments that name these fields also need to change: the initGraffitiView Javadoc and the applyPortraitResult Javadoc. The freestyle listener's comment already describes its job well, so it only needs the field name to match.

Another option would be to leave the fields and just add getters with good names. getPortraitEditView and getSpiralEditView already work that way. But keeping misleading public field names next to clear accessors keeps the confusion inside the class and keeps two names for one thing. Making the fields private would be cleaner, but it is a larger change that depends on how outside code uses them. I am keeping them public and only changing names.

Since the fields are public, other classes may read or assign them directly. Before finishing I need to search the project for uses of `.author`, `.flag`, `.code`, `.url`, `.path` and `.subtitleSource` on PhotoEditView instances and update them. These names are generic, so a text search will find many unrelated hits, and I need to check that each match really refers to this class. It is also possible that reflection, a layout binding or a proguard-style keep rule depends on the field names. That needs a look, but it seems unlikely here.

Behaviour must not change. The resource ids stay the same, the null checks in applyPortraitResult still cover loadingView and the portrait view, and the order of calls in enterFreestyleCrop stays as it is. That includes setTransformImageListener and the statement that sits on the same line after it. I could split them, but I'll limit changes to names so the edit stays easy to verify. The listener is still a single instance created once, so the comment about replacing transformListener without registering again still holds.

There is no new logic here that a test could exercise. The main check is that the project compiles after the external call sites are updated. Beyond that, a smoke test should cover the flows these fields drive: entering and confirming freestyle crop, then restoring back to the sticker layout; applyPortraitResult on the automatic path, the recut path and the no-recut path; toggling spiral mode; and lazy graffiti creation, making sure the view is still added to the container only once.